The post-crawl analysis tasks inherit from base classes whose names and hooks describe one feature rather than what they do. The near-duplicate task extends ParallelCrawlTask and overrides hooks called recordMatches and findNearDuplicates, and the spelling task inherits the same near-duplicate wording. The near-duplicate task should sit on the shared, feature-neutral progress task framework with generic hook names, and behave exactly as it does now.

NearDuplicateRunTask currently extends ParallelCrawlTask<ConfigFileInfoList>. It overrides getLabel, which throws IllegalStateException. It overrides recordMatches(int, ConfigFileInfoList), which fetches the element at the index and acts only when ResponseChecks.isXmlContent holds. It also overrides findNearDuplicates(int, scratchSpace), which acts on elements that fail that check and keeps the matches at or above the configured similarity threshold. The sibling tasks are moving onto the progress package's abstract progressable tasks. These include SpellingAndGrammarTask, PopulateNearDuplicateHashCacheTask, LowRelevanceCrawlAnalysisRunTask and ResegmentTask. This task walks elements by index, so the index-based variant fits rather than the multi-threaded one that takes an AbstractLink. I keep the bodies untouched and only retarget the overrides. getLabel becomes getTitle and still throws. recordMatches becomes processItem. findNearDuplicates becomes onItemFinished. Each keeps the same parameters and the same XML and non-XML branching.

The risk is a mismatch in call order or arguments. I need to confirm that the new base calls processItem and onItemFinished with the same index and scratch value, and in the same order as recordMatches and findNearDuplicates were called, so the threshold filtering still sees the same data. I should also check whether anything in the new base calls getTitle on this task, since that call now throws. Callers or tests that refer to ParallelCrawlTask or the old hook names still need a look. A test should run the task over a small set of XML and non-XML elements and check that the same near-duplicates are recorded at the threshold. It should also assert that getTitle still throws IllegalStateException.